Two constructors of OfferDiscountFragment2 take their first parameter under the opaque name `b`, and it is assigned straight to `sellerMode`. Anyone reading the constructors or seeing the parameter hints at call sites cannot tell what that boolean means. The parameter should be named for what it actually controls, with no change in behaviour.

Both the three-argument and five-argument constructors of OfferDiscountFragment2 accept `boolean b` and do nothing with it except `this.sellerMode = b`. The single-letter name says nothing, and it sits next to another boolean, `selectedMode`, in the longer constructor, so a caller could easily mix up the two. I'll rename the parameter to `sellerMode` in both and assign it with `this.sellerMode = sellerMode`. I could instead use a prefixed name like `isSellerMode` to avoid shadowing, but the constructors already use the same-name pattern for `stoneCount` and `listType`, so matching that is more consistent.

Because only the parameter name changes, the signatures are the same to the compiler and existing callers need no edits. The one risk is forgetting the `this.` qualifier, which would make the parameter assign to itself. That would silently leave `sellerMode` at its default, so I'll check both assignments carefully. No new test is needed beyond confirming the fragment still receives the seller flag it is given.